The eligible-couple re-registration screen is hard to read in two places. The bank account number the user types is held in a field with a meaningless name. In the routine that fills in default values, the two date formatters have their names the wrong way round: the one called "origin" actually produces the display format, and the one called "destination" parses the stored value. Please make the names say what they hold so the code can be maintained safely. The account checks, the confirmation dialog and the dates on screen must behave exactly as they do today.

The activity keeps the typed account number in a String field named `foo1`, initialised to "0". The save handler copies `acc_no`'s text into it when a bank name is present in `actv`, then slices it into `s11` and `s21`. The later validation checks `foo1.length() > 0 && strIfsccode.length() > 0` before calling `BankAccountCheck()`, and that dialog puts `foo1` straight into its "Please check and confirm your bank account number" message. Nothing in the name says it is an account number, so anyone reading the validation branch or the dialog has to trace it back to `acc_no`. I will rename it to `accNo` everywhere it appears: the declaration, the assignment, the length and substring logic, the validation condition and the dialog text. Before finishing I still need to search the rest of the file for any other use of `foo1`, because a missed reference would fail to compile.

In `setDefaultValue()`, `origin` is built with "dd-MMM-yyyy" and `destination` with "yyyy-MM-dd". Each call is `origin.format(destination.parse(...))`, so the stored value is really parsed with the "destination" pattern and shown with the "origin" pattern. The comment above the `mis_date` branch describes it correctly: read as yyyy-MM-dd, shown as dd-MMM-yyyy. The names say the opposite. I will swap which pattern each name holds and swap the names at the three call sites for `mis_date`, `dob` and `lmp`. Each call then reads `destination.format(origin.parse(...))`, matching the comment.

I could have left the names and swapped the patterns in the calls instead. That would still leave a parser named "destination", so renaming the variables is the clearer fix. Changing behaviour is out of scope here. The parse pattern stays "yyyy-MM-dd" and the output stays "dd-MMM-yyyy". The formatters keep their default-locale construction, so the month abbreviation still follows the locale, as the comment notes. The try/catch blocks around each parse stay as they are.

The slicing of the account number is untouched apart from the name. `s11` still takes the first 10 characters when the length is over 10, and otherwise all but the last character. `s21` is still set only when the length is over 11 and under 21. Both remain fields, so they keep earlier values when the block is skipped. I am not changing any of those conditions now. The initial value "0" also stays, so the `accNo.length() > 0` check behaves as before when no bank name was entered. This is a pure rename, so there are no new edge cases.

Other work is limited to this file. The field is probably not referenced from any other class, since the instance fields are used directly inside this activity. That still needs a quick check, but only this file is being edited.

A test should confirm nothing has shifted. A stored "2015-03-07" should still display as "07-Mar-2015" in an English locale, for each of the `mis_date`, `dob` and `lmp` branches. An entered account number should still appear in the confirmation dialog text next to the IFSC code. The `s11` and `s21` values for sample lengths, such as 8, 15 and 20 characters, should match what the old code produced.